The playlist-item callback, onPlaylistItem, hands listeners an object typed as ad-break info, even though it describes the playlist item that just started: its index and its item. That type name misleads anyone implementing the listener. The callback should carry a properly named playlist-item event type instead.

Today PlaylistItemListener declares onPlaylistItem(AdBreakInfo), and PlaylistCallback overrides it to push event.getIndex() into currentIndex. Some other implementers read getItem() or getIndex() off the same object, and none of them treats it as ad-break data. The problem is only the name: a playlist-item notification wears an ad-break type. I'll move the listener to the PlaylistItemEvent type, keeping the same getIndex and getItem accessors, so that no override body changes behaviour.

Because the interface signature changes, every implementer breaks until its override and import switch over. That includes PlaylistCallback, the view models, the adapters, the trackers and the loggers. Whatever dispatches the event probably builds the object and needs the same update, so I'll have to check that too. Leaving an overload for the old type would keep the confusion alive, so I'm not doing that. A test should check that PlaylistCallback still sets currentIndex from the event's index.